The JSON pair-writing helpers that the settings and chart classes use follow no single naming scheme: some end in "Pair", some start with "changed" or "write". The shared writers now follow one "NameValue" naming scheme, so ChartLabel's serialization must use them. The JSON a ChartLabel writes must stay exactly the same, so saved layouts still load and existing files are not rewritten differently.

ChartLabel.getNVPs builds its pair list with colorPair, changedObjectPair, changedIntPair, changedFloatPair, floatArrayPair, fontPair and writeBooleanPair. Those names no longer match the shared writers, which BorderInfo, Settings and the other codecs now call as colorNameValue, nameValuePairIfChanged, intNameValueIfChanged, floatNameValueIfChanged, floatArrayNameValue and awtFontNameValue. This is a rename only. I map each call one-to-one and keep the same keys, values and defaults: the type's own prefix, period 14, Location.TOP_LEFT, OutlineStyle.NONE, and border width 1. The conditional textColor and font pairs and the "pe" marker for a cleared prefix stay under the same conditions. I use awtFontNameValue for the font because this field is a java.awt Font, not a FontInfo. For "pe" I use forcedBooleanNameValue, which probably writes the pair no matter what value it gets, the way writeBooleanPair did. I leave changedBooleanPair for "fill" as it is, but I still need to check that it is available under that name and has not been renamed with the rest.

The risk is a mapped writer that behaves a little differently from the old one. One example is a float default compared another way, which would drop or add a borderWidth entry. A test should serialize a default label and a label with every field changed, and compare the output with what the code writes today. The output must still leave out pairs that hold default values. It must keep the "pe" marker when the prefix is empty. A round trip through fromJSON must restore defaultTextColor and defaultFont from whether their keys are present. Any other callers of the old names elsewhere still need a look.